In HawkinsInputPinCodeV2, if the caller passes a new onValueChange lambda on recomposition, text changes still go to the first lambda captured. Callers whose callback closes over changing state get stale behavior. Every text change should reach the most recent onValueChange the caller supplied.

Right now the LaunchedEffect is keyed only on textFieldState. Inside it, a snapshotFlow over textFieldState.text collects and calls onValueChange directly. The effect only restarts when textFieldState changes, so the lambda it closes over is whatever onValueChange was on the first composition. A parent that recomposes with a new callback keeps getting calls on the old one. I could add onValueChange as a second key, but then each new lambda restarts the collector. Since snapshotFlow emits the current text first, every restart would fire onValueChange again with the same text, and that spurious emission is not wanted.

Instead I wrap onValueChange with rememberUpdatedState and invoke currentOnValueChange.value inside collect. The collector stays alive across recompositions and always reads the latest lambda. The first emission on launch stays as it is. A test should swap the callback after composition, type a character, and check that only the new callback receives it. It should also check that the swap alone causes no extra emission.